The mini player bar in FloroBeat's main screen is always blank. It shows no song, never shows playing or loading, and its play/pause, next and previous buttons do nothing. It should reflect what the playback service is actually playing and control it, so the bar is usable.

Today FloroBeatApp hands the bottom bar fixed values: song is null, isPlaying and isLoading are false, and onPlayPause, onNext and onPrevious are empty lambdas. The bar is pure UI with nothing connected to it. The playback service already runs a session, so what I need is a MediaController bound to PlaybackService for as long as the app is composed, plus state that follows that controller. I want that in small remember helpers rather than in FloroBeatApp. The controller is null until the async connection completes, so every callback must go through controller?.

For play/pause I read the controller's isPlaying at click time and call pause or play. I don't reuse the captured nowPlaying value, because it can be stale. Loading means buffering while playWhenReady is set. A paused item that is buffering should not show a spinner. I refresh the state from onEvents so one batch of changes produces one update. onExpand stays empty for now.

Previous goes through seekToPrevious. I'm setting setMaxSeekToPreviousPositionMs on the service's player so that back restarts the song past a threshold and otherwise goes to the previous song. I'll check that the constant exists.

A Robolectric test should drive the real service through a controller. That needs bound-service and decoder setup. It should pin down that playing from an index lands on the right item with its source, and that the next track follows.